A launch from a push or a link currently skips the login only while the main page is alive. It should instead go straight to its target whenever an account is logged in. After a zone switch clears the account, it should go through the splash screen's login again.

Right now isLoggedIn() in LoginManager simply returns mainPageAlive. That ties "logged in" to whether the main page is alive rather than to whether an account is logged in. A launch from a push or a link while an account is logged in, but with the main page not alive, is sent through the splash login needlessly. It is also unclear whether mainPageAlive reflects a zone switch that clears the uid. If it does not, a launch after such a switch goes straight to its target with no account. The real signal is the user loaded in this run: CommonData.getCurrentUid() > 0. I'll return that, and keep setMainPageAlive and the flag for their own purpose.

The javadoc needs rewriting to separate the two meanings and to note that clearing the uid sends launches back through login. A uid of 0 or negative counts as logged out. Callers of isLoggedIn that really meant "main page alive" still need a look. A test should pin down that isLoggedIn is false with no uid, true once a positive uid is set, and false again after the uid is cleared.